The abstract class in io.wondrous.sns.di that holds the static provider methods for the SNS app graph is called SnsAppModule2. The name says nothing about what the class is for, and the trailing "2" suggests an older or parallel module that readers will go looking for. Callers throughout the DI wiring refer to this name: the main component, the generated-style provider classes and the view model factories. I want the class to carry a descriptive name that says it is the module of static provides methods. Every reference should follow, including comments that mention it, with no change in behaviour.

Right now SnsAppModule2 is an abstract class of static, annotated factory methods, for example @Named("backgroundsLatestTab") @Singleton. Many hand-wired pieces call into it directly. SnsDiComponent uses it in its DoubleCheck providers for the recharge flow component, the unlockables and face-unity download managers, and the next-date filter preference. It also uses it inside the UnlockablesViewModel lambda for the comparator and the four background and facemask preferences. The small Factory classes, such as LoaderProvider, GsonProvider, SnsClockProvider, SnsInstanceProvider and UnlockablesComparatorProvider, each call one static method and pass the result through Preconditions.checkNotNullFromProvides. SafetyServiceFactory and SafetyViewModelFactory also call static methods inside their switch cases. SafetyServiceFactory passes the results through Preconditions.checkNotNull, and SafetyViewModelFactory passes them through checkNotNullFromProvides.

The problem is only the name. "Module2" tells a reader nothing about what the class holds, and it reads as a second copy of something. The class consists entirely of static provides methods, so a name like SnsAppProvidesModule fits it and leaves room for a possible binds-style module beside it. I am choosing a plain rename over splitting the class or moving methods around. A split would touch the same call sites, risk changing which methods are @Singleton, and mix a structural change with a naming one. Adding a deprecated alias class that delegates to the new one would keep two names alive, which is exactly what I want to get rid of.

The edit itself is mechanical. I rename the class declaration and its file, then update every import of io.wondrous.sns.di.SnsAppModule2. Classes already in the io.wondrous.sns.di package, like LoaderProvider, refer to it without an import, so searching for imports alone would miss them. I need to search for the bare identifier. Comments mention the old name too: the javadoc on LoaderProvider, UnlockablesComparatorProvider and GsonProvider, and the explanatory comment in SafetyViewModelFactory about cases using a static module method. Those should change as well so the documentation stays accurate. Method names, parameters and casts stay as they are, for example (FileLoader) fileLoaderProvider.get(), so the generated wiring keeps its shape.

I also need to check a few things outside the obvious call sites. The old name might appear in Dagger @Component(modules = ...) lists, ProGuard or R8 keep rules, reflection strings, or test fixtures. A string reference would still compile after the rename but would break at runtime or in the shrinker. Other files beyond the ones I have open may reference the class, so a project-wide search on the identifier is the check. If annotation processing runs, generated factories with names derived from the module would also change their names. Anything that references those generated names needs a look.

Behaviour should be unchanged. Every DoubleCheck.provider wrapper, every checkNotNull and checkNotNullFromProvides call, and the default branch in SafetyServiceFactory that falls back to snsFeatures all stay the same. Only the class qualifier in each call changes.

For verification, compiling is most of the test. Beyond that, an existing component test that builds SnsDiComponent should pin down a few things. The unlockables download manager, the face-unity download manager and the recharge flow component should each still resolve. The DoubleCheck-wrapped providers should still return the same instance on repeated get() calls. The stateless factories, GsonProvider for example, should still return non-null objects. A simple search confirming that no occurrence of SnsAppModule2 remains in sources, resources or keep rules would catch the string-reference cases.